Home's test helpers are too narrow for the new prompt tests. The purchase helper only counts a purchase as done once the user has gems, but some products credit something else. The helper that waits for a started activity only matches a named screen, so a test cannot check that tapping "update" opens the store page through an implicit view intent. Both helpers need to cover these cases while existing callers keep working.

Right now `buy` in HomeCallTest fires `onPurchasesUpdated` with a fake purchase and waits until `getGems() > 0`. That fits gem packs, but probably not every product a prompt test might buy, since some purchases may not change the gem count at all. I'll add an overload that takes a `BooleanSupplier` for "credited". The old two-argument form delegates to it with the gems check, so current callers don't change. The wait label becomes the generic "the purchase".

`started` pulls from `getNextStartedActivity` and calls `getComponent().getClassName()`. An implicit intent, such as an ACTION_VIEW to a store URL, has a null component, so this throws instead of matching. I'll let `type == null` mean "an intent with no component" and label the wait "a view". For a non-null type I also check that the component isn't null before reading the class name, so an implicit intent that happens to come first no longer throws NPE. It simply doesn't match. One thing to watch: each poll consumes the next started intent, so an intent that doesn't match is dropped. That behaviour stays the same as before. The forced-update test in HomePromptsTest should pin this down. It calls `started(next, null)`, checks that the data string points at the store, and checks that the dialog stays showing.